On the SMS auth code screen, the third message area displays the view model's general message rather than its own third message, so users can see the wrong text there. The screen's "code not received" link still goes through the older external-URL helper, which the other login and auth-code screens are moving away from. Its auth-code check request is also built as an untyped call. I want the third message to show its own text, the link to open the not-received-auth-code page through the same path the sibling screens use, and the check request typed to its actual response.

The binding registers a LiveData under dirty flag 3200L in slot 7 and names it message3Data, but it reads viewModel.message. That means the third text view mirrors the general message, and whatever AuthCodeSmsViewModel puts into its third message never reaches the screen. The fix is to read viewModel.message3 and keep the registration index and dirty-flag check unchanged, so invalidation still works. I still need to confirm that AuthCodeSmsViewModel exposes message3 as a LiveData<String>. The null-viewModel branch still yields null, as before.

For the "code not received" click, the code calls BaseFragment2.openExternalUrl$default with a mask of 14 and a trailing null. The sibling auth-code-input and login bindings are switching to BaseFragmentKt.openExternalUrl with explicit arguments, so I use the same call here with NotReceiveAuthCode, null, false and null. Passing those values explicitly only matches the old behaviour if they equal what the defaulted parameters produced. I should check this against the helper's signature instead of assuming it. The analytics event for CodeNotReceivedButton is still sent first and the handler still returns null.

The email auth-code check currently builds BffCall<?> from the method reference coroutine::check. I am typing the call as BffCall<BffLoginEmailAuthCodeCheckResponse> so the response type is stated where the call is built, which matches how the auth-code-input binding now types BffAuthCodeCheckResponse. I am switching to an explicit lambda that forwards the continuation, so the typed constructor resolves cleanly. The ApiType, the tag string and the view model used at click time stay the same. A test should check three things. The third message view shows message3's value, not message's. Tapping "code not received" sends the event and opens the NotReceiveAuthCode transition. The check still runs under BFF_LOGIN_EMAIL_AUTH_CODE_CHECK with the entered code.